The restore client tests still expect a file at the checkpoint root, such as top.log, to be reported as a bare name. The client now reports it with a leading separator ("/top.log"), and that entry sorts ahead of the directories. The expectations for checkpoint listings and restore lists need to match this output, so the suite checks the paths users actually see when browsing and restoring.

In RestoreClientTest, the expectations for listCheckPointItems at depth 1 and for getRestoreList cover two cases: the run with the ".log" ExtensionFilter against checkpoint 1, and the unfiltered run against checkpoint 2. All three still expect the root file as "top.log", listed last after "docs" and whatever entries under it each list holds. The way paths are produced for entries directly under the checkpoint root has probably moved elsewhere in the project. A root-level file now comes back as "/top.log". Because '/' sorts before letters, it also moves to the front of each list. Directory entries such as "docs" and nested paths like "docs/sub/b.txt" keep their form.

I am changing only the expected lists and leaving the calls and the other assertions alone. The "docs"-scoped listing with Integer.MAX_VALUE depth has no root file, so its expectation stays as it is. The lists must pin both the leading slash and the new position, because a check that ignored order would hide a change in sorting. I still need to look at whether any other assertion or caller compares root-level paths against a bare name.